The cached QR code data (dwoa.txt with the code and employee id, plus dwoa.png) is written to and read from the root of shared external storage. That exposes employee data to other apps, clutters the user's storage, and depends on external storage being present and permitted. The cache should live in the app's own private storage, and every reader and writer should agree on that location.

Right now QRCodeController builds the path for dwoa.txt from Environment.getExternalStorageDirectory(), both when saving the code and empid JSON and in getQRCode. Other places use the same root to find dwoa.txt and dwoa.png: MainActivity's fail view, QRCodeActivity.readQRCodeFromCache, and WebViewConfigUtils.controllFailView. The root cause is that a private cache was put on shared storage. The fix is to resolve the directory with getFilesDir() from the available Context. In the controller that is the BaseActivity passed in as context. The activities call it directly, and WebViewConfigUtils uses its context field. After that, the Environment imports can go.

I'm choosing getFilesDir() over getExternalFilesDir() because it is always available and needs no permission. The main risk is a split path: if any one reader or writer keeps the old root, the fail page or the QR screen silently finds nothing, so all five call sites change together. I should still check the code that writes dwoa.png. Files already on external storage are orphaned, and I accept that. The test should assert that getQRCode round-trips the code and empid, that no dwoa.txt appears under external storage, and that dwoa.png exists under getFilesDir() after QRCodeActivity opens.